The camera-control class is hard to read because its names don't match what the code does. The two scan receivers are told apart only by an "m" or "n" prefix. The rescan flag is named as if it meant "detected". Floor values are called ceilings, and local variables carry a static-style prefix. Catch variables reuse method names. The socket wait and timeout and one error code appear as bare numbers. GetErrorNumber stores a value and then overwrites it at once. I want this cleaned up with no change in behaviour, so the scan, connect and error paths can be followed and changed safely.

Today the detect flow uses two receivers, mBroadcastReceiver for the first scan pass and nBroadcastReceiver for the rescan pass. The only difference in their names is one letter. startScan chooses between them with a parameter called nIsDetected and copies it into isRestartScan. The cancel path and the rescan fallback then pick which receiver to unregister based on that flag. A reader has to hold in their head that "n" means rescan and that "detected" means "this is the second pass". I'll rename the receivers to m_ScanReceiver and m_RescanReceiver and the parameter to isRescan. Every registerReceiver and unregisterBroadcastReceiver call then reads as what it does. I'm leaving isRestartScan alone, because it already says the right thing.

A few names are plain wrong. The latitude and longitude conversion calls Math.floor but keeps the result in tempCeiling. That invites someone to "fix" it to Math.ceil, which would break the degree/minute split the comments describe, for example 5.25 becoming "0515.000000,N". I'll rename it tempFloor in all four branches. In SDK_SetOpenSocket, s_socket and s_fileDescriptor are locals, yet the s_ prefix suggests statics like s_activity, so they become socket and fileDescriptor. The comment that talks about closing the socket gets the same rename. The catch clauses name their exception after the SDK call, such as SDK_SetFunctionMode and ReadImageInfo. That shadows nothing useful and looks like a method reference, so each becomes e. In ModelInfo the private field wProductName holds a String, not short codes like wProductNameCharCode, so it becomes productName. Its getter and setter keep their names, so callers are unaffected.

GetErrorNumber assigns the return value of Java_SDK_GetErrorNumber to erret and then overwrites it with m_ERRCode. The native call is there for its side effect of filling m_ERRCode. I'll keep the call, drop the dead assignment and return m_ERRCode directly. Dropping the call entirely would be wrong, because m_ERRCode would then be stale.

For the magic numbers: Open's non-GetErrorNumber branch sets ret to 0x2001, and a comment says this equals SDK_ERRCODE_COMMUNICATION. Using that constant makes the comment unnecessary. I'll also fix the nearby comment in Open that still names the raw hex. The Open retry loop waits 500 ms and adds 500 to IntervalTime. The connect call uses a 1000 ms timeout. I'll move these to shared constants in PhotoGateUtil, CREATE_SOCKET_WAIT_TIME and CREATE_SOCKET_TIMEOUT. The wait and the counter increment must use the same constant, or the elapsed-time accounting drifts from the real wait. I still need to confirm that those constants hold 500 and 1000. The comment above connect spells out 1000 ms and 500 ms, and it stays accurate only if the values match.

I'm choosing renames and shared constants over larger restructuring, such as merging the two receivers into one with a mode field. The two-pass logic and its unregister pairing are subtle, and this work is meant to change nothing at runtime. Keeping both receivers means every register/unregister pair stays intact.

Tests should pin down behaviour that must not move. The coordinate formatting should give the documented strings for positive and negative inputs, and 0 should map to S. GetErrorNumber should return whatever the native call leaves in m_ERRCode. The Open failure path that doesn't go through GetErrorNumber should still yield the communication error code. setProductName should still swap spaces for hyphens and fall back to the unknown name for null or empty input. The cancel path should unregister the receiver that matches isRestartScan.